In `shouldOverrideDownloadFile`, if reading from the input stream or writing to the output stream throws during the copy loop, the method exits without closing either stream. Those handles leak on every failed download. Both streams should be closed whenever the method has been handed them, whether the copy succeeds or fails, and the exception should still reach the caller.

Today the method returns -1 early if either stream is null. Otherwise it copies in 8 KB chunks, reports progress through `sendUpdateProgress` while `count` stays within `filesize`, and only after the loop ends normally closes `inStream` and then `outStream`. Any IOException from `read`, `write`, or the progress callback skips those close calls. There is a second weakness: if `inStream.close()` itself throws, `outStream` is never closed. The null checks in front of the close calls are also redundant, since nulls already return early.

I plan to wrap the loop in try/finally and close both streams in the finally through the existing `LFHttpUtil.silentlyClose(inStream, outStream)` helper. A plain finally with two close calls would still leave the second stream open if the first close throws, and an exception from close could mask the original copy error. I still need to check that `silentlyClose` handles each stream independently and swallows close errors. The exception from the loop still propagates to the caller, and `res = count` only runs on success. A test should feed a stream that throws mid-read, or an output that throws on write, and assert that the exception propagates and both streams report closed. A normal copy should still return the byte count.